The modify pickup/return store screen cannot ask for the earliest order calendar when the chosen store has no org code. The store info may lack one, and the screen should still request the calendar instead of crashing or being blocked by the type check.

Today getEarliestOrderCalendar in ModifyStorePickupReturnInfoVM requires a non-null orgCode String. It passes that value straight to model.getEarliestOrderCalendar, together with the store, delivery and goods-model ids and an empty trailing string. Store org codes in this codebase are probably nullable fields. That leaves every caller three choices: force-unwrap, which can crash with a null pointer, substitute a guessed value, or not compile at all. The view model itself does nothing with orgCode except forward it.

The fix is to make the parameter String? and let the model layer decide how a missing org code is sent. I prefer that to coercing null to "" at each call site, because the meaning stays in one place and callers stay simple. I still need to confirm that the model's getEarliestOrderCalendar also accepts String?, and widen it if not. I also need to check how the request serialises a null. A test should call the method with a null orgCode and confirm the request goes out without an exception. The success path, which checks storeCode == 0, should behave as before.